Crop entries sometimes arrive from the server with no id or no order. The crop model stores both as plain ints, so a missing value quietly becomes 0. A crop with no id then looks like a real crop with id 0, and compares equal to it. The order also looks deliberately set when it never was. The model should keep "no value" distinct from 0 for both fields. That distinction has to survive JSON parsing, passing the crop between screens, and equality checks, so lists and lookups stop merging or misplacing crops.

Right now `CropType` declares `id` and `order` as primitive `int`. Gson leaves them at 0 when the JSON omits them or sends null. The Parcel constructor and `writeToParcel` use `readInt`/`writeInt`. `equals` compares ids with `==`, and `hashCode` returns the id. So an absent id and a genuine 0 cannot be told apart anywhere. Two crops that both lack an id collapse into one in sets, maps and diffing. I could use a sentinel such as -1 and keep the primitives. But that only moves the ambiguity and still needs every caller to know the magic value. A boxed `Integer` states the absence directly, and Gson already fills it with null.

Switching to `Integer` means the parcel code has to move to `writeValue`/`readValue`, because `writeInt` would unbox and throw on null. `readValue` brings back null or the boxed value as written. Parcels only live within a running app, so the change of wire format between the two methods should not matter. `equals` becomes `Objects.equals`, and `hashCode` returns 0 for a null id. Two id-less crops still count as equal to each other, and that is consistent with how equality has always been keyed on the id. The getters and setters change to `Integer` too.

The riskier part is callers. Any code that assigns `getId()` or `getOrder()` to an int, does arithmetic on them, or sorts by order will auto-unbox and can throw on null. Those sites need a look and probably a null guard. The Room column for the primary key and for `order` probably becomes nullable as well. That may need a schema version bump or migration, and I still have to check that. Tests should cover a parcel round trip with null and with non-null id and order. They should also check that `equals` and `hashCode` hold for matching ids and do not crash on null, and that JSON without `id`/`order` parses to null rather than 0.